When a whole food such as a pie or cake gets a portion entry, the whole's own entry is rewritten as served, but it loses whether it is cut. The whole should stay marked as cut so it is presented correctly.

Right now, when a portion is found for a whole, the code puts two entries into the linked map. The portion's Found is built with `cut` passed through. Then the whole is put again at its `f.result()` key so that it is marked served and keeps its place in the map. That second Found hard-codes `false` in the cut position, so a pie or cake is never recorded as cut, even though `cut` is already computed. The fix is to pass `cut` there instead of `false`. This keeps the same re-put approach, which already preserves ordering in the linked map. For foods that aren't sliced, `cut` is presumably false, so those entries stay as they are.

Whatever reads the cut flag on a whole entry probably needs a look to confirm it handles a served and cut whole. A test should check that for a cake or pie the whole comes out with both served and cut set, in its original map position. It should also check that a non-cut served item still reports cut as false.